Tidy up two small spots in HomePresenter without changing behaviour. The text-conversion helper builds a result string into a temporary local in each branch only to return it on the next line. The network check looks up the connectivity service by a bare string literal, so its Javadoc has to explain what that string means. Both are harder to read and maintain than they need to be.

The conversion helper has three branches: one for a raw "<", one for "&lt;", and one for "&quot;". Each branch edits a StringBuilder, copies builder.toString() into a local called converted, and returns that local. The local adds nothing. Returning builder.toString() directly reads more cleanly. The replace offsets and indexOf calls stay exactly as they are, so the output for each branch is unchanged. I'm only removing the intermediate variable, not fixing the offset logic.

isNetworkAvailable calls context.getSystemService("connectivity") with a literal, and the Javadoc exists mainly to say that the literal is the CONNECTIVITY_SERVICE name. Using Context.CONNECTIVITY_SERVICE says that in the code itself and guards against typos. The constant's value is "connectivity", so the lookup and the null and availability checks behave the same. With that, the Javadoc can drop the explanation and keep only the note that the method returns false when the service is missing or there is no active network. Nothing else has to change. Because behaviour is preserved, any existing tests for the conversion branches and the network check should pass unchanged. A quick test that feeds each entity form through the helper would confirm the returned strings are the same.